The level-measure screen's onCreate still casts every findViewById result explicitly. This is leftover noise from before the generic lookup existed, and lint flags it as redundant. The view lookups should read cleanly, with no casts, and the screen should behave exactly as it does now.

In onCreate, after setContentView(R.layout.activity_level_measure), the activity looks up levelMeasureView, yValueText and xValueText. Each lookup is wrapped in an explicit cast to LevelMeasureView or TextView. Current AppCompat and platform APIs declare findViewById as generic, returning T extends View, so the field's type fixes the result type. The casts therefore add nothing and only clutter the code.

I am dropping the three casts and keeping the assignments as they are. Type inference from the field declarations replaces the casts, so runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before. I am leaving the sensor setup through getSystemService(SensorManager.class) alone. No other files need to change. A simple check is enough: the screen should still inflate and show the measure view and both value texts.